The backlog list adapter's row holder names its message-text field `context`, although it holds the content text view. In an Android class that reads like a `Context` and misleads readers. The field should be named for what it holds, with no change to how rows display.

Right now `BacklogAdapter.getView` inflates `view_list_item` and looks up `R.id.content` into `ViewHolder.context`. It then fills that view from `bean.getContent()`. The field name is the only thing wrong. Everywhere else in the getter and the resource id it says "content", and in Android code "context" suggests a `Context`. I'll rename the field to `content` and update its two uses, the `findViewById` assignment and the `setText` call. The layout id `R.id.content` is already correct, so the layout stays as it is.

`ViewHolder` is a package-private static nested class, so the rename probably touches only this file. I'll still search the project for other uses of the holder before calling it done. The search adapter's `name111` holder field is getting the same treatment at the same time. This is a pure rename, so a simple test is enough: bind a `BacklogBean` and check that the content view shows `getContent()`, with the name, time and image still set as before.